The field in AnimationData that picks the sprite image is called `state`. The name is misleading, because the field holds the number of the sprite atlas, read from the animation file, and is not runtime animation state. It should be renamed so the code says what the value is, with no change in behaviour.

Right now AnimationData keeps an int called `state`. The constructor sets it to -1 to mean no sprite is chosen yet. The Game loader fills it from the first unsigned byte of "/anim" + kind + ".bin". Then updateImage switches on it, and case 0 assigns Game.firstSprite to image. The value only chooses which sprite sheet an animation draws from. Calling it `state` suggests a frame or playback state, and that confuses anyone reading updateImage or the loader.

I'll rename the field to `atlas` and keep everything else as it is. The -1 default stays. The switch cases stay. The comment stays too: values outside 0..4 leave the image unchanged and the method returns true. I'll only reword the comment to say atlas numbers. The field is package-private, so the Game loader's assignment must change at the same time. Other uses elsewhere in the package probably exist and still need a search. A test should confirm that loading an animation and calling updateImage still picks the same sprite for each atlas value.